The forecast history screen is hard to use. Pulling to refresh before both dates are chosen shows a refusal toast, but the spinner keeps turning, and a failed request leaves the spinner or footer stuck as well. Loading more does not move to the next page. Tapping a forecast in the list does nothing. What is wanted: the spinner and footer always settle, pages follow one another to the end, and a tapped forecast opens back on the ordering screen. Its download must then fetch that forecast's file, not the one shown before.

In `IntelligentOrderingHistoryActivity`, the refresh and load-more listeners return early with a toast when `tvMainA` still reads "开始日期" or `tvMainEnd` still reads "结束日期". They never call `finishRefresh`, so the header stays in its refreshing state. The failure branches of the request handler, both the non-success reply and `onFailure`, only toast and `dismissLoading`, so a pull that fails also leaves the spinner or footer hanging. The request sends no `page` parameter. That probably means each load-more gets the first page again, even though the listeners keep a `page` counter. The item click listener is empty.

The ordering screen's 10032 branch has its own gap. It reloads the lines for the returned id through `getJsonObj`, but it leaves `bty_purch_forecast_id` and `bty_purch_forecast_title` as they were. A forecast picked from the history therefore shows its own lines, while the download button fetches the earlier forecast. Even once the history returns a result, the user would get the wrong file.

The fix splits across the screens. On item click, the history screen sets `RESULT_CODE` with the forecast's id and its title, then finishes. The 10032 handler stores both, the same way a forecast picked from the list keeps them. The history request adds `page`. Every path that ends a pull must also end the spinner or footer: the early returns, both failure paths, the load-more success path, and the refresh success path, which still keeps its existing no-more-data handling when `isTou` is set. I would rather call `finishRefresh` and `finishLoadMore` on each of these paths than use a blanket timeout, because a timeout would hide a real request that never came back. The app also needs default header and footer creators for `SmartRefreshLayout`, or the pull has nothing to draw. Setting them once in `App` covers every list that uses the layout.

The edge cases are a pull before any date is picked, a refresh after results already exist, a full page followed by a partial last page, and a tapped item after several pages have loaded. For that last case, `mAdapter.data[position]` has to index the accumulated `datas` and not just the last page. That holds as long as `replaceData` gets the whole list, and the load-more path does pass it.

The test extends the existing flow in `IntelligentOrderingActivityTest`. Before opening the history, it saves twenty more forecasts for s1 through `TestServer.call` using the session token, so the shop has more than two pages. It then pulls before choosing dates and waits for the "未选择开始时间" toast and for `RefreshState.None`. After the search, it expects ten rows. A refresh must show up in the server log as a "forecasts of s1" reply and must end in `None`. One load-more gives twenty rows with the footer stopped, and a second gives twenty-one. It then scrolls to the last row so "春节预测" is laid out.

Finally, the test taps that row and asserts the history is finishing. It passes the result back with `receiveResult` and waits for "150" on the ordering screen. It then presses download and checks that the reader opens `/files/forecast-<id>.html` with the first saved forecast's id, not the id of the later calculation. That last check is what pins the 10032 fix. Without it, the lines could reload correctly while the file stayed stale.